Several local and field names across the app are misspelled, such as "selectedPostion" in the school class details header. They make the code harder to read and search. I want these typos corrected without changing any behaviour, so that the names read as ordinary English.

In the school class details fragment, the header code computes a zero-based index from classSerItem.getIdentityType() minus one and stores it in a local called selectedPostion. It then checks that the index is at least zero and less than the length of the school_class_det_head_identity string array. If it is in range it shows that entry. Otherwise it falls back to advisory_tab_title_six. The misspelling makes the variable harder to grep for. I'm renaming it to selectedPosition and keeping the arithmetic, the bounds check and the fallback exactly as they are.

This is a pure rename of a local, so nothing outside the method depends on it. The same cleanup covers other files in the same spirit, such as mButtomTitleView and the ohter locals. I'm leaving type names like ExchangCardItem alone, because renaming classes reaches much further. No new test is needed. A compile and the existing behaviour for in-range and out-of-range identity types confirm it.